The camera-switch button, like several other composable bodies, sets up its layout node through node callbacks held as static fields on ComposableSingletons: a node factory and setters for measure policy, composition locals, key hash and modifier. It applies them through the Updater helpers. These are private copies of behaviour that Compose UI already exposes on ComposeUiNode, and they can drift from it. The node should be built and configured with the framework's own constructor and setters. The rendered output and the order of node updates must stay the same.

Today the body computes the compound key hash, reads the current CompositionLocalMap and materializes the full-width modifier. It then takes ComposableSingletons.nodeFactory as the node factory. It starts a restart group, creates or reuses the node, and applies five updates through Updater. Updater.set is called with setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Updater.reset is called with reconcile. The field names tell me what each callback should do, but they are local duplicates of what ComposeUiNode.Companion provides as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'll import ComposeUiNode and take the factory and the four setters from its Companion. The Updater calls go through ComposeRuntimeBridgeKt.updaterSet and updaterInit so all these call sites share one bridge. I'm keeping ComposableSingletons.reconcile as it is. Nothing on the companion is an obvious match for it, and it is applied through the init-style updater, not a setter. The call order stays: measure policy, locals, key hash, reconcile, modifier. The restart-group pairing noted in the comment must not change.

One thing still needs a look. updaterInit must keep the same run-on-insert semantics that Updater.reset had. If it does not, reconcile would run at the wrong time. The same substitution is needed in MediaControlsContent, DialogTextContent, PagedLayoutContent and probably other bodies. After that I should check whether the old static fields still have users. A test should compose the button and confirm it renders a full-width box with the 28-size camera-switch icon. It should also check that recomposition reuses the node without rebuilding it.